On the map screen, my-location stays off for users who grant only approximate location. It should turn on when either fine or coarse location is granted. Also, a typed search tag that matches a type or subtype name filters correctly, but removing that tag later does not drop the filter. Removing it should. And a subtype match should not keep scanning the remaining types.

In onMapReady the current check requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before calling setMyLocationEnabled. A user who allowed only approximate location never gets the blue dot. Either permission is enough for the map's my-location layer, so the condition becomes an OR. In the tag-resolution loop, a free-text tag that matches an ItemType or ItemSubtype adds the id to locationFilter, but the ItemTag itself keeps whatever type and id it had. Removal logic probably keys off the tag's type and id, so the filter entry would linger after the tag is deleted. I'll record the match on the tag with setTypeAndId, using 2 for types and 3 for subtypes. ActivitySearch does the same, with 1 for cities. Those codes need to agree with whatever the removal code switches on, and I still need to check that.

There is a second bug in the nested loop. The break inside the subtype loop only leaves that inner loop, so the outer type loop keeps going. A later type or subtype with the same name could then be added too. A labeled break out of the outer loop stops at the first match, the same way the type branch already does. A test should add a tag that names a subtype, then remove it, and assert that the filter no longer contains that subtype id and that only one id was added.